The data-binding Impl classes match and notify their variables with hard-coded integer ids, such as 3 for isAlipay in the pay-type layout. Those ids break silently whenever the project's binding-id table is renumbered. The classes should use the project's generated binding ids, so that setVariable and property notifications stay correct as variables are added.

Today setVariable in LayoutPayTypeBindingImpl compares variableId against the literal 3 before calling setIsAlipay, and setIsAlipay calls notifyPropertyChanged(3). The comment there even says the two must agree. If the generated id for isAlipay is ever renumbered, probably because a variable is added elsewhere, both places quietly point at the wrong property. setVariable then returns false for the real id, and listeners get told about some other field. Updating the literals by hand would only move the problem along. I will refer to BR.isAlipay in both places and import com.veltania.xbox.BR, so the compiler keeps them in sync.

The same pattern runs through the other binding Impls: item uses 20, review uses 12, preview uses 1 and img uses 2. They all need the same treatment. The comments that quote raw numbers become stale, so they need a look too. A test should check that setVariable(BR.isAlipay, Boolean) returns true and that any other id returns false. It should also check that a property-change callback fires with BR.isAlipay.